In COUIFABPressFeedbackUtil, createPressUpAnimation takes its starting scale as a parameter named `f`, and the Javadoc refers to it as "scale f". The name says nothing about its role. It should read clearly as the scale the release animation starts from, so callers and readers don't have to trace the constructor call.

createPressUpAnimation throws IllegalArgumentException on a null view. Otherwise it builds a COUIFloatingButtonTouchAnimation that goes from `f` to 1.0f, pivoting on the view's centre. It sets a 340 ms duration, fill-after, and moveEaseInterpolator. The only thing wrong is readability: `f` is the scale the button has shrunk to on press, so I'll rename it `fromScale`. That matches the from/to order of the constructor arguments. The Javadoc needs the same change so it names the parameter correctly.

This is a pure rename, so behaviour, the signature's types and the null check stay as they are. Java callers pass arguments by position, so nothing else needs touching. This follows the same clean-up of vague local names in related widget classes, such as `integer` becoming `columns`. No new test is needed beyond confirming that the release animation still starts at the given scale and ends at 1.0.